The card list presenter no longer builds against the shared presenter, router and coroutine APIs the rest of the app now uses. Its coroutine and flow imports point at short package names instead of kotlinx.coroutines, it extends the base presenter without a type argument, and it still uses the old card router, the old add-action name and the old route names for adding a card and opening card details. It needs to compile against the current APIs and keep its behaviour unchanged, so the card list screen works the same way as the other presenters being moved over.

Today the presenter imports CoroutineScope, MutableStateFlow, launchIn, map and onEach from the cm and fm prefixes. It extends BasePresenter with no type argument and takes a CardRouter. When the shared main view model emits ScreenAction.AddAction, it calls viewModel.onAddCardClicked() and then router.openAddCard(). showError sends the slug to router.openCardDetail. onDialogHidden and onCreate make plain super calls. Every one of these names except onAddCardClicked and BasePresenter has moved elsewhere. The coroutine types live under kotlinx.coroutines and kotlinx.coroutines.flow. The base presenter is now generic, and the sibling presenters pass their contract type to it, so here that is RentaRelContract. The action is now ScreenAction.Add, and the router methods are now openCardTypes and openCardDetails.

For the router, I import LanteLixRouter under the alias CardRouter. That keeps the constructor parameter and its usages as they are, which is a smaller edit than renaming the type across the file. The file still casts viewModel to RentaRelContract in onCreate. Making BasePresenter generic over that contract might make the cast unnecessary, but removing it is a separate cleanup, so I leave it for now.

The plain super calls become super<BasePresenter>. The class also implements ShippingAddressPresenter, and that interface probably now declares onCreate and onDialogHidden as well. If it does, an unqualified super call is ambiguous, which is why the other presenters use the qualified form too. I still need to check that the interface's default versions do nothing this screen depends on, because the qualified call skips them.

Behaviour must not change, and a test should pin it down. When ScreenAction.Add is emitted, onAddCardClicked must be called before openCardTypes, and no other action may trigger either call. showError must pass its slug through to openCardDetails unchanged. onDialogHidden must still call pop for any dialog, including the generic one shown for an empty result. The comment above the action check still says AddAction, so I should update it to match the new name.